The personal album detail screen no longer lines up with the shared view model, image loader and dialog APIs it calls, which have been reworked across the album component. It should compile against them again and behave as before. The VIP/cover status is observed, the top image loads with its placeholder and thumbnail, rename/type saves report their result, and the action sheet opens. This matters because the screen is unusable until it builds.

Today this fragment calls APIs that are changing elsewhere. observeVipStatus asks the view model for requestInitial2. The top image chain calls build() before into(ivTopImg). saveAlbumInfo observes updateStory as a LiveData of Resource<String>. The action sheet opens through showSheet. The related APIs are moving, and a sibling view in the same component is switching its CommonDialog call from setContentView to setView. So I expect these calls in this fragment to need matching updates: the view model exposing requestInitial, updateStory emitting Resource<Object>, the loader's builder accepting into directly without build, and the dialog using show. I'm adapting the callers rather than keeping shims on the other side, because the rest of the component is being aligned to the same names.

The behaviour of each call site should stay the same. The null check on the live data before observing stays, and so do the error and placeholder drawables and the 0.1f thumbnail. The onChanged handler still null-checks and hands off to ResourceHandler, and the generic type is simply widened to Object. I still need to confirm that requestInitial returns the same status payload the observer expects and that show presents the sheet the way showSheet did. A test should check that saving an album fires ResourceHandler on success and on error, and that the action sheet actually appears.